When scrolling the top-users list, rows other than the first sometimes show the section title. Rows for users with no avatar sometimes show another user's picture. Each row should show only its own data: the title appears only at the top, and missing avatars stay blank.

The adapter's getView recycles holders. It sets tv_title to VISIBLE when i is 0 but never hides it otherwise, so a view that was once row 0 keeps the title wherever it is reused. The avatar has the same problem. Picasso loads into sri_headUrl only when headUrl is non-empty. For an empty or null URL, the recycled ImageView keeps the previous bitmap. A Picasso request still in flight for the old row may also finish later and overwrite it.

The fix is to reset state on the other branch of each condition. For the title, I set it to GONE. For the avatar, I cancel any pending request for that view and clear its drawable. I could set a placeholder image instead, but none is defined, so clearing to null is the smallest correct reset. A null userBean still leaves the rest of the row stale. I'm leaving that alone here, as its comment notes. A test should scroll a list that mixes rows with and without avatars and check that only position 0 shows the title and that blank-URL rows show no image.